Compiled transformer classes that are cached in memory do not remember which class-path entries they were compiled against. The cache entry's dependency slot is always empty. The cached class should record those entries, so the cache knows what each compiled stylesheet depends on.

In TransformerClassCache, the code that compiles and caches a transformer declares a local pluginNames. It is set to null and never assigned again. That null is passed to the CachedTransformerClass constructor, so every cache entry is created with no dependency information. The compiler already knows what the stylesheet was built against, and getClassPathEntries() is passed (through filesFromUris) to the jar build. That information is simply dropped afterwards.

I'll rename the local to dependencyUris and assign it from compiler.getClassPathEntries() right after the jar build succeeds, setting jarBuildSucceeded. The existing constructor slot then receives it. I won't add a new field. The name pluginNames never matched what the slot should carry, so the rename is worth doing. Edge cases: the class-URI path and failed builds still pass null, and CachedTransformerClass and its callers probably tolerate that. I still need to check how the constructor uses the array, for example for staleness checks. A test should assert that a freshly compiled cached class reports the compiler's class-path entries.